On the main screen's wallet tab, a user who holds a card is never asked to allow notifications. The wallet's view model signals that the notification alert should appear, and that a notice sheet should open, but nothing on screen reacts. Even where the alert does appear, its only button just closes it. The wanted outcome is that the wallet shows the alert once and that confirming it asks the system for POST_NOTIFICATIONS. Without this, card holders miss the wallet's event notifications.

Today WalletHomeFragment collects only the view model's snack bar events. The push-permission request and notice sheet events are left unread. AppNotificationAlertDialog's yes button calls dismiss() and passes nothing back. NotificationPermissionCallback already implements FragmentResultListener, but nothing registers it for the alert's result. Its record of the answer also goes through DialogTags via an unclear fragment accessor. I will switch that to a ConfigStore built from requireContext(), keeping the IS_REGISTERED_NOTIFICATION_PERMISSION flag.

The fragment needs a second LaunchedEffect for the remaining events. Rather than write a new collector, I will give ActionCollector a new kind 9, since it already dispatches by kind. Kind 9 shows AppNotificationAlertDialog on ShowPushPermissionRequestEvent. On ShowNoticeBottomSheet it shows HomeNoticeBottomSheet with its parcelable data. The wallet has no paging items or spots to pass, so items and spots become Any?, and kind 10 casts them back. Both dialogs go on the fragment's childFragmentManager. That matters because the listener for NOTI_ALLOW_REQUEST_KEY is registered on that same manager in onCreate-time setup. The dialog's button then has to post a true NOTI_ALLOW_RESULT_KEY under that key before dismissing. A non-Boolean result would throw on the cast in the callback, so the dialog must send a real Boolean.

The test should sign in a user with a card and set up MainActivity. It then waits for the alert to appear among WalletHomeFragment's child fragments. It asserts exactly one view in the first alert's view carries "Device noti setting". It clicks yes_button and checks that the shadow activity's last requested permissions are exactly POST_NOTIFICATIONS. The notice sheet path probably deserves its own test later.